Activities across the app still reach base-class state through Java-style calls such as getMyApplication(), getBaseViewModelObserver() and setBaseViewModelObserver(...). The FAQs screen should use idiomatic Kotlin property access like the other screens, so the codebase stays consistent and compiles once the base types expose properties.

FAQsActivity's doOnCreate builds its FAQsViewModel through FAQsViewModelFactory(getMyApplication()) and then hands over the base observer with setBaseViewModelObserver(getBaseViewModelObserver()). Across the other activities, BaseActivity is moving to Kotlin properties: myApplication and baseViewModelObserver, with a writable baseViewModelObserver on the view models. MainActivity, ProfileActivity, RateSessionActivity and LiveSessionActivity get the same treatment. Some of them currently pass plain application to their factories instead, and they switch to myApplication too. If the old getter and setter names go away, this screen stops compiling, so it has to follow along.

The fix is mechanical. I pass myApplication to the factory and assign baseViewModelObserver as a property. Nothing about behavior changes. The view model still comes from ViewModelProvider, and the observer is still re-attached on every create. The other files also rename helpers in util, such as isRatedOpen and isSessionActivated. I should probably check whether this screen uses any of them. The build compiling is the real test. A quick launch check should confirm the FAQs screen still loads and shows base-observer effects such as loading and errors.